The sync test in CacheQueueSyncTest builds its SyncFileRq SOAP request with a hardcoded namespace URI and a hardcoded SOAP action string. If the server side ever changes either value, the test drifts silently and stops exercising the real sync handler. The test should take both values from the server's own sync classes, so it always matches what the server expects.

The sync helper now builds the request body with the literal namespace "urn:tiani-spirit.com/sync" and passes "urn:tiani-spirit.com/syncFileRq" as the SOAP action to soap() for the "/CS/sync" path. These are copies of values that the sync callback code also defines. I expect SynFileSoapTransactionInstance to hold the sync namespace as NS_SYNC and SoapFileSyncRq to hold the action as SOAP_ACTION, but I still need to check that both are public static strings reachable from the test, and that their current values match the literals. If they match, the request the test sends stays the same today.

The fix is to import those two classes and use their constants in place of the literals. I am not changing the "/CS/sync" path or the syncAction="get" attribute. I also leave the File element construction alone, since no constant is offered for those. The existing tests that call sync(...) then pin the behavior: a request built from the server's own identifiers still gets routed and answered. No new test is needed.